The home screen's hero carousel is built as a wrapper class that holds the entire home UI state and casts it to the content state every time it composes. If it ever runs while the screen is not in the content state, the cast throws and the app crashes. It also depends on far more state than it uses. The hero section should be an ordinary composable that receives only the hero state and callbacks it needs, so it can't crash on an unrelated state and is easier to preview and test. The moment action should be optional, so a caller can omit it.

Today `HomeScreenHeroItem` is a class built from the whole `HomeUiState` plus a set of callbacks, a focus requester and the `LazyListState`. Its `invoke(itemScope: LazyItemScope)` operator casts `uiState` to `HomeUiState.Content` and then branches on `content.hero`. The comment above the cast admits that any other state makes it throw. The item scope parameter is never used. The continue-watching and row items follow the same pattern, so I'm converting them together: each becomes a plain `@Composable` function that takes exactly the data it renders.

The root cause is that the hero section is coupled to the screen-level state type when all it reads is the hero slice. Passing `HomeHeroState` directly as `hero` removes the cast entirely, so the crash path is gone rather than guarded. I considered keeping the class and replacing the hard cast with a safe cast plus an early return. That would keep the odd indirection of a class with an operator `invoke` that ignores its scope, and it would still tie the hero to `HomeUiState`. A top-level composable matches how the rest of Compose code is written, and the lazy list can simply call it from its item block.

The body stays the same in shape. `Ready` looks up the current item and computes width and height in whole pixels for the backdrop sync, keyed on `currentIndex` and `items`. It renders the banner and scrolls the list to the start from the remembered coroutine scope when focus lands. `Loading` shows the placeholder holding the focus requester, so early focus requests still land. The `Unavailable` branch keeps its current handling. The index lookup still assumes `currentIndex` is within `items`, as the existing comment notes. `nextHeroIndex` and `previousHeroIndex` wrap modulo the count and return 0 for an empty list, which probably keeps the index valid. An empty `Ready` list would still throw, though, and I want to confirm the ViewModel never produces one.

Several collaborators change along with this, and the call sites need updating. `rememberHeroHeight()` appears to return a plain number now, so I apply `.dp` at the call site. The sync helper becomes `prefetchHeroBackdrops` with a `screenWidthPx` argument, fed from the same computed width. `HeroBanner` takes `index`, `count`, `onPrimaryClick`, `onMoreInfoClick`, `onNavigatePrevious`, `onNavigateNext`, `requester` and `onMomentClick`. `HeroLoadingPlaceholder` takes `requester`, and the scroll helper is `scrollToTop`. I need to check each of those signatures, in particular that `HeroBanner` accepts a nullable `onMomentClick`, because I'm making the parameter `(() -> Unit)?`.

The screen that builds the lazy list also has to change. It should stop constructing these item classes and instead pass `content.hero`, the continue-watching list and each row slot into the new functions, inside the branch where the state is already known to be `Content`. The row function takes `onMovieClick` as `(MovieCardUi, String, String) -> Unit` and a suspending `loadMovieDetails` that returns `MovieDetails?`. Those callbacks need to be wired from the ViewModel, so that wiring is worth a careful read.

For tests, I'd compose the hero with `HomeHeroState.Loading` and confirm the placeholder renders and can take focus through the requester. With a `Ready` state holding a couple of items, the banner should show the item at `currentIndex`, and the watch and more-info actions should forward that same item to their callbacks. A test should also confirm that passing null for the moment click composes without error. For the refactor as a whole, rendering the home screen through a non-content state and back should no longer crash.